The callback classes in the security package, and their neighbours, refer to Kotlin runtime types through unclear short names such as l_2, n0_2 and m2_2. That makes them hard to read and to check against the real Kotlin and OkHttp APIs. Refer to these types by their real names instead, with behaviour unchanged.

ClearFetchingOnError is a singleton that extends n0_2, implements l_2, and returns m2_2.a from its bridging invoke(Object). Going by how they are used, these look like Kotlin's Lambda base class, the Function1 interface and the Unit instance. The opaque names hide that, so the class reads like an unknown callback and not a plain one-argument Kotlin function. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, changing the class declaration, and returning Unit.INSTANCE.

The typed invoke(Throwable), which clears the fetching flag, stays as it is. I am only touching names, not logic. The same swap has to happen consistently in the sibling callbacks, in RetryPolicy (Function2, NotNull), in the response-body and HttpException types, and in WechatConfigViewModel. Otherwise the aliases and the real types would be mixed. A compile check across the project is the main test. A small test could also confirm that invoking the error callback clears fetching and returns Unit.INSTANCE.